The screen-section composables and the PC link-status handler no longer build against the current model types. The print view model and the attachment UI now use the document-state, link and update-state types under their current names, but this file still refers to the older names and fields. I want this file brought back in line with those types so the project builds again. Its behaviour must not change: the check button, the spinner, the link-status update and removal handling, and the document-state branches should all work exactly as before.

Right now this class still uses the old vocabulary everywhere. The update section checks the observed value against UpdateStateChecking and UpdateStateIdle. The link handler reads linkDoc.entries, looks entries up as LinkScalars, builds its updater as Pc, takes key material with keyBytes(), and unpacks the result through alert.code and alert.doc. The document box casts to DocumentUiState and compares against DocumentStates.INSTANCE, DocumentStateLoading and DocumentStateReady. The view model now exposes a MutableStateFlow<DocumentState> that starts at DocumentLoading, and AttachmentScreen takes a PdfDocumentState. So these references either no longer resolve or point at the wrong types.

This is a mapping job, not a redesign. The update checks become CheckingState and IdleState, with the same logic. The button is still enabled only when the state is neither checking nor idle, and the spinner still appears only while checking, inside the same replace group. In the link handler the list comes from linkDoc.links, the entry type is Link, the updater is AppIdUpdate2 with the same five arguments, removal uses entry.masterBytes(), and the result is read through alert.first and alert.second. For the document box, the singleton comparison moves to DocumentLoading.INSTANCE, the instanceof branch that builds StateContent moves to DocumentLoaded, and the branch that builds SurfaceContent moves to PdfDocumentState. DocumentStateError appears to be unchanged. The group keys passed to startReplaceGroup stay exactly as they are, so the composition structure does not move.

I could add adapter shims or typealiases under the old names so this file builds untouched. The rest of the code is already moving to the new names, though, so keeping two names for each type would only hide the drift. Renaming at the use sites is cheaper and clearer. I am also adding an import of the app's R class, which this file probably needs for the string resources it loads.

The branches need care where order matters. The document box tests the loading singleton first with an equality check, and only then the instanceof branches. If DocumentLoading also satisfied one of the later checks, the earlier match would still win, which matches today's order. In the link handler nothing structural changes: an unknown id or a reply with lv other than 1 is still rejected. The index search can still return -1, and only the i2 >= 0 path replaces the entry. The list is copied into a new ArrayList before the set, so the original is never mutated, and a null from the updater leaves the document as it was. The code is still written to the shared holder before the document is returned. The one thing I have to confirm is that masterBytes() on Link returns the same bytes keyBytes() did, because removal proof checking depends on it.

Other places also need a look. The constructors of StateContent and SurfaceContent should accept DocumentLoaded and PdfDocumentState. The AlertCode type's fields should really be first and second. AppIdUpdate2 should implement the invoke the handler relies on. Other files referring to the old names will probably need the same treatment.

A test should pin down the link-status handler at the level of results. An unknown id returns the document unchanged with the rejection code. A valid update replaces exactly the matching entry, leaving the input list untouched. An updater returning null leaves the document as it was. A "removed" reply with a missing or non-string proof is rejected. For the UI, a compose test should check that the check button is disabled in checking and idle states, that the spinner shows only while checking, and that the loading state renders nothing while the loaded and PDF states render their content.